The dialog helper and content-modifier types used by the chat-limit dialogs, and by several other dialogs, are hard to read. The helper is named as if it only shows toasts. It lives under different package names in different callers. Its methods have one-letter or inconsistent names, so the same step is written several ways across the codebase. Someone reading these dialogs cannot tell which call builds, configures, shows or dismisses a dialog. Every caller should refer to one clearly named helper and modifier with descriptive method names. Every dialog must keep its current behaviour exactly.

The chat-limit utility builds its dialogs through a class called ToastUtil, imported from a dialogutil package. The message dialog calls H(activity) to get a dialog host. It then chains a(false), l(view), d(style), a(false) and e(), and calls setCancelable(false) on what e() returns. The click handler in invokeAndDismiss runs the listener if there is one and then calls i() on the same ToastUtil. The CommonDialogBuilder lambdas call it.i() after their callbacks. The two style classes extend a_2 and override c(controller, contentView). None of these names says what it does. The comments in this file already have to explain when i() is called and that setCancelable(false) applies to the result of e().

The other callers show that the problem is not limited to this file. The regen confirm dialog already calls createViewDialog, setView and setModifier, but on a ToastUtil imported from a different package. The context-based DialogHelper class uses view, cancelable and modifier. The confirm helper uses setActivity and setAdjuster. The image fetch handler imports ToastUtil and DialogHost from yet another package. So one helper is reached under several names and several method vocabularies.

I want one vocabulary: DialogHelper in the dialog package, with createViewDialog, setView, setCancelable, setModifier, show and dismissViewDialog, and DialogModifier with modifyContentView. I am choosing these names because createViewDialog, setView and setModifier are already in use by the regen dialog, which keeps that file's churn small. I am not adding wrapper methods next to the old ones. That would leave both vocabularies alive, which is the actual complaint. The CommonDialogBuilder methods (s, t, k, o, n, l, p, u) are a separate builder, and I am leaving them as they are here.

The mapping has to be exact, or behaviour drifts. H becomes createViewDialog, a(false) becomes setCancelable(false), l becomes setView, d becomes setModifier, e becomes show, and i becomes dismissViewDialog. The message dialog must still set cancelable false on the builder twice and then again on the shown Dialog. Every step must stay null-safe, so a null host still shows nothing. The guide dialog must still only forward the click and never dismiss. invokeAndDismiss must still dismiss when the listener is null. All the try/catch blocks stay where they are. The style classes only change their base class and method name; the margin code and its MarginLayoutParams cast stay the same.

Other things have to move at the same time. The context-based class is itself named DialogHelper. Its helper field and the instance it creates will probably need the fully qualified dialog.DialogHelper to avoid the clash. Its now-unused ToastUtil import gives way to an R import. The regen and confirm dialogs, the image fetch handler (now using DialogBuilder), and the remaining files that subclass a_2 or call the old names all need updating. I still need to search the project for leftover references to ToastUtil, a_2, H( and .i(, and to check that the shared dialog library really exposes these member names. The callers only compile if it does.

For tests, I want to check four things. Clicking the credit-not-enough button calls the listener first and then dismisses the dialog, and it still dismisses with a null listener. The button-guide dialog stays open after its click. The message dialog ends up non-cancelable. A null activity shows nothing. For the modifiers, a test should assert that the left and right margins come out as zero after modifyContentView runs, so that renaming the override does not quietly stop the library from calling it.